The billboard ad elements declare their layout hook against `androidx.constraintlayout.widget.k_2`. That name is unclear and does not match the public ConstraintLayout API. The `layout` contract on `AdViewController` and every element that overrides it should take the library's real `ConstraintSet` type. Then the code compiles against the published artifact and reads clearly.

Today `ProgressAdView.layout` takes a `k_2` from the constraintlayout widget package and has an empty body. The abstract `layout` in `AdViewController` declares the same parameter type. The name is unclear and is not the library's public `ConstraintSet`, so the signature is tied to a type the published artifact probably does not expose. Aliasing `k_2` would only hide the problem. The right fix is to name `ConstraintSet` directly: in the import here and in the overridden signature.

Because this is an override, the abstract declaration and every subclass must change together. That covers `IconAd`, `WebAdView`, `VideoBillboardAd`, `ImageElement`, `ButtonElement`, `RectangleBillboard` and `BackButtonBillboard`. Some of these use the fully qualified name rather than an import. Wherever `layout` is called, the caller has to pass a `ConstraintSet`, and I still need to check those places. The method bodies stay as they are. A compile of the module is the main check, and a test should confirm that the video element still picks its scale type from the orientation.